The pull-to-refresh callbacks in MineSongMangeAty have meaningless parameter names like `view` and `view1`. This makes it hard to tell which argument is the header and which is the content. Give them descriptive names so the refresh-check logic reads clearly, with no change in behaviour.

Right now `checkCanDoRefresh` receives `(PtrFrameLayout ptrFrameLayout, View view, View view1)`. It passes the activity's own `ptrFrame` and `listview` plus `view1` to `PtrDefaultHandler.checkContentCanBePulledDown`. A reader has to know the handler interface order to see that `view1` is the header and `view` is the unused content view. The existing comment says the method checks listview rather than the passed-in content, and that is only clear once the parameter is called `content`. `onRefreshBegin` has the same generic `ptrFrameLayout` name.

I'm renaming the parameters to `frame`, `content` and `header`, which probably matches the handler's own naming. I keep using the `ptrFrame` field and `listview` exactly as before, so behaviour is identical. The only usage to update is `view1`, which becomes `header`. This is a pure rename, so no new test is needed. At most I'd confirm that pull-down refresh still triggers only when the list is at the top.